ActressAdapter still inflates the actress row through ItemVideoActressBinding from app.core.main.databinding, and it hangs the favourite handler on a field called primaryText. Other adapters that show the same actress row, such as the one in NewActressFragment, are moving to a shared binding. This adapter should use that same binding so the row layout and its favourite control are defined in one place and don't drift apart.

Right now onCreateViewHolder inflates ItemVideoActressBinding and passes it to ActressViewHolder with mode 0. onBindViewHolder binds the bean, sets an ActressClickListener on itemView, and sets a separate listener on primaryText that calls getViewModel().requestFav(view, position). NewActressFragment's adapter is being switched to ActressItemBase from app.databinding, where the favourite control is tvActressFav. I'll switch this adapter the same way: change the import, the inflate call, and the listener target. The comment about the child consuming the click also needs to name tvActressFav. ActressViewHolder is constructed from both places, so it presumably takes ActressItemBase now. I still need to check that and its bind method, because they are outside this file. I'm not adding an adapter-specific subclass of the binding. That would undo the point of sharing the layout.

The click behaviour must stay the same. A tap on the row opens the actress list. A tap on the favourite view runs only requestFav, because that view consumes the click. The listener still captures the bind-time position, just as before. A test should inflate a holder, click tvActressFav and check that requestFav gets that position, then click itemView and check that the row listener fires and requestFav does not.